The main screen's startup code has two jobs tied to the first launch. It should report the first app launch to analytics exactly once, and it should record when the app was first opened. Today it depends on a first-launch repository that does not give it that behaviour in the form it uses, so this startup path cannot be relied on. It should work against the first-launch repository the app actually uses. The first-launch report should still go out only once, and the stored first-launch time must never be overwritten by later launches.

MainActivityViewModel takes a Lazy<FirstLaunchRepository> and casts its value to FirstLaunchRepository in three places. In trackFirstLaunch it checks isFirstLaunchTracked().first(), then sends ABOUT_FIRST_APP_LAUNCH, then calls setFirstLaunchTracked(). On a fresh start it calls saveFirstLaunch() before incrementBannerAppLaunch. The repository the data layer builds around FirstLaunchLocalDatasource is GeniusFirstLaunchRepository, and it only offers upscale availability. So the view model points at a type that probably does not match what the rest of the app provides.

My plan is to point the view model at GeniusFirstLaunchRepository and give that class the three operations the view model needs. isFirstLaunchTracked and setFirstLaunchTracked can delegate to the datasource, which stores the flag under firstLaunchKey; the read defaults to false. saveFirstLaunch writes a long under KEY_FIRST_LAUNCH_TIME inside a single dataStore.edit, and only when no value exists yet, so later launches keep the original time. For the repository to do that edit, FirstLaunchLocalDatasource's dataStore has to become visible, and localDataSource on the repository becomes non-private as well. A dedicated method on the datasource would be tidier, but widening visibility keeps the change small. The repository already calls getQuotaAvailable, so the datasource also needs that Flow, mapping the stored int back to UpscalePremiumState or null. I keep the casts in the view model, now to the new type. They are redundant, but removing them is a separate cleanup.

The ordering in trackFirstLaunch stays as it is. The flag is written only after track returns, so a throw leaves it unset and the event is reported again. remoteConfig.cache.setUserLikeCanUseNewFeatures(true) still runs only on the path where the event was reported. The dependency wiring that builds MainActivityViewModel must now supply Lazy<GeniusFirstLaunchRepository>, and that still needs a look. So do any other callers of FirstLaunchRepository.

Tests should cover four things. A fresh store reports isFirstLaunchTracked as false, and it reads true after setFirstLaunchTracked. trackFirstLaunch sends the event once across two calls. Calling saveFirstLaunch twice keeps the first timestamp. If the analytics call throws, the flag stays unset.